Opening the multi-connect screen from an earphone's detail page makes the repository forget that earphone. The detail page still underneath sees its earphone turn into nothing, and any screen opened after that no longer finds the device. The multi-connect screen and the pages behind it should keep sharing the same earphone. The route test, which opens every screen in turn, should catch any screen that makes the earphone disappear. It should also state plainly what happens to the sleep detection, speech perception and tap level screens, and to the multi-connect screen, when the earphone is known but not connected.

Today `EarphoneRepository.removeDevice` takes the earphone's `MutableLiveData` out of `earphoneLiveDataMap`, drops its entry from `earphoneStates`, and posts null to the LiveData it removed. The multi-connect page calls this for the earphone it is about to observe, and the detail pages probably reach it through `releaseDevice`. The screens behind them observe that same LiveData, so the detail page receives a null earphone. A later `getEarphoneByAddress` for the address also returns nothing until something builds the entry again. Removing the entry does not fit what callers want, because they are about to observe that earphone themselves.

I intend to make `removeDevice` keep the LiveData, its observers and the state. It will call `refreshDevice` for the address, which drops the earphone as last published and publishes it again from the state its reports apply to, and then call `publishList` as before. I considered only skipping the null post, but that would still orphan the detail page's observer on a LiveData the map no longer holds. Keeping the entry and republishing it keeps one LiveData per address, which is what every observer expects. I will write the method comment to say who calls it and why the LiveData must stay.

The multi-connect fragment maps the earphone LiveData through `EarphoneDtoMapper(15)`. I will map it directly into a `CapabilityInfo` for a non-null `EarphoneDTO` and pass null through as null, so a missing earphone is never handed to the constructor. This does not cure the separate fault where the page reads `getCapability().contains(61186)` in `ObveToObserver` while the capability list is still null. `GuideUtils` allows a null list before the earphone has reported its capabilities. I will leave that fault as it is and report it, adding "/ui/multi_connect" to `KNOWN_FAULTS` next to "/ui/headset_shoot", with the comment naming both faults.

In `RouteTableTest`, I will observe `EarphoneRepository2.getInstance().getEarphoneLiveData(ADDRESS)` with `observeForever` after `DetailMainViewModel.initDevice`, collecting every value into a list. This stands in for the detail page behind the screens. After all routes have run and the failure assertion passes, I will idle the main looper so that any pending `postValue` is delivered. Then I will assert that the list is not empty and contains no null, and that `getEarphoneByAddress(ADDRESS)` is still non-null. Together these pin down that no screen takes the earphone away from the page behind it, and that the repository still knows the device at the end.

The routes come from a `TreeSet`, so "/ui/multi_connect" opens before "/ui/sleep_detection", "/ui/speech_perception" and "/ui/tap_level_setting". Probably these three did not behave as their code intends only because the earphone had already been removed by the time they opened. With the earphone kept, they close because it is known but not connected, like game sound, ear control and the other pages that `CLOSE_HERE` lists for that reason. I will add them to `CLOSE_HERE` and extend its comment to match, and I still need to run the test to confirm it.

One edge case is that the observer may see more than one value, since `refreshDevice` republishes. That is fine: the test only demands at least one value and never a null. The other is that `releaseDevice` also goes through this path now, so I still need to check what the detail pages expect from it afterwards.